When the editor rebuilds an expression that contains a bracketed part, the closing bracket is dropped from the output. The regenerated expression text is then malformed. The bracketed section should be copied through intact, closing bracket included, so the rebuilt expression matches the original.

In both places where SplEditorSE walks expStr and hits a '[', it calls Sentence.scanBracket to find the matching position and then appends the text from i up to match. After that it sets i to match + 1. I read match as the index of the closing bracket itself, because the cursor jumps past it. If so, the exclusive end of substring and subSequence leaves the ']' out. The cursor has already moved past that character, so it is never emitted and the rebuilt expression loses its closing bracket. The fix is to make the end bound match + 1 in both calls. That way the copied span and the cursor advance agree.

I am not changing how i advances. I am also not adding a separate append of ']'. The appended range should simply cover exactly what the cursor skips. The match == -1 fallback paths stay as they are. The other SplEditorSE variants carry the same two copies of this logic and need the identical fix. A test should feed an expression with a bracketed segment, including nested or trailing brackets, through both paths and check that the brackets stay balanced and the output text is otherwise unchanged.